Our dialogs extend several different base classes spread across packages (dialogbase, app.dialogs, ui.dialog), and each one closes itself differently (unregister, safeDismiss, dismissDialog). We want every dialog, the loading dialog included, to share one base with one consistent way to dismiss.

Right now MainController imports LoadingDialog from app.loading and, in the block that runs before maybeShowDeveloperLetter, calls loadingDialog.dismissDialog() and then nulls the field. The other dialogs are split the same way. ExitDialog, MembershipDialog and ChoiceDialog extend dialogbase.BaseDialog and call unregister. RatingDialog extends app.dialogs.BaseDialog and calls safeDismiss. RemoteSetupDialog extends ui.dialog.BaseDialog and is built with OtherIds.dialogStyle. I'm moving all of them onto app.dialog4.BaseDialog, where the teardown helper is dismissDialog(this) and each subclass overrides dismiss().

That explains the MainController edit. LoadingDialog now lives in app.dialog4, and callers close it through the public dismiss() rather than the old dismissDialog(). The null check and the nulling stay as they are, so isLoadingShowing and the connection handler still stop touching it afterward. RemoteSetupDialog also switches to the dialogTheme id. A test should check that dismiss() on each dialog closes the window and runs the subclass cleanup. For RemoteSetupDialog it should also check that callback.onDismissed still fires.